Every fragment, service, receiver and task tag in AppConstants carries a name that doesn't match what it holds. LibraryFragment's search action, for example, tags SearchFragment with sleepTimerTag. Rename the tags so each one names the class it identifies. That way callers read correctly and nobody picks the wrong tag.

In LibraryFragment the search menu action first pops the back stack. It then tries UiUtils.showFragment with AppConstants.sleepTimerTag, and if nothing is found under that tag it falls back to replaceFragment with a new SearchFragment under the same tag. That constant actually holds SearchFragment.class.getSimpleName(), so the behaviour is right and only the name lies. The same mismatch runs through the whole list of constants: shakeServiceTag holds LibraryFragment's name, playbackServiceTag holds NetworkReceiver's, and so on.

I'll rename each constant after the class whose simple name it stores, such as searchFragmentTag, libraryFragmentTag and sleepTimerTaskTag. I won't touch the values, so the tag strings stay the same and existing back-stack entries still match. Both the show call and the replace call here must use the same new name, or the lookup will miss. Every other user of the old names probably needs updating too, and I still need to check that. A test should confirm that searching twice reuses the existing SearchFragment rather than stacking a new one.